The face-override setter in the dragon scale cosmetics code spells out the fully qualified NBT tag class inline and splits a one-statement check over two lines. It works, but it reads unlike the rest of the file. Tidy it for consistency and readability without changing behaviour.

Right now the setter loads the entry's CompoundTag and decides whether every axis in face equals FACE_INHERIT. If the entry still holds the old int-array FACE_KEY, it removes it. That type check is written against net.minecraft.nbt.Tag.TAG_INT_ARRAY with the full package name, and its if body sits on a second line. After that it either clears ENTRY_FACE_KEY or writes the array, drops the entry when it is empty, and saves. The logic is fine; only the inline qualification and the broken-up line look out of place next to the CompoundTag import.

I'll import net.minecraft.nbt.Tag alongside CompoundTag and fold the check onto one line to match the statements around it. Other places in the file may still use the qualified name and would be worth a look, though I won't assume any. The behaviour stays the same, so no new test is needed. An existing test can still confirm that a legacy FACE_KEY int array gets cleared when the entry is written.